The user settings screen's view model no longer builds. The kid-info repository and the avatar uploader it depends on now expose their avatar file, kid-info LiveData, upload callback and file path as Kotlin properties, not getter and setter methods. The view model still calls the old methods. It needs to compile against the current APIs and keep its behaviour exactly as it is: the avatar file is read once, null kid-info emissions are ignored, the forever-observer is removed on clear, and only a non-empty media id updates the profile.

Today `UserSettingViewModel` reads `getKidInfoRepository.getAvatarFile()` once when it is built. It reads `getKidInfoLiveData()` in several places: in the observer, in `kidInfoCallback`, and when registering the observer in `init` and removing it in `onCleared`. In `uploadAvatar` it calls `uploadImageDataSource.setCallback(...)` and then `setFilePath(...)` before `upload()`. The repository and uploader now declare these members as properties, so those method calls no longer resolve. The nearby `KidInfoViewModel` has the opposite kind of shift: `ResponseData` now offers `isSuccess()` and `ent()` as functions, and the request builder ends in `execute()` instead of `send()`. Together this looks like one API reshuffle that each caller has to follow.

The fix is to switch every call site to property syntax: `avatarFile`, `kidInfoLiveData`, `callback =` and `filePath =`. I don't want to add getter and setter shims back onto the repository or uploader just to keep the old call style. That would leave two ways to reach the same state, and the other callers are moving to the new form anyway. For the uploader I assign the callback first and the file path second, keeping the order they have now, so the callback is in place before `upload()` runs.

Behaviour must not drift. `avatarFile` stays a `val` initialised at construction, so `uploadAvatar` still never sees a later file. The observer still ignores null emissions and copies the repository's current value. `kidInfoCallback` still sets null directly and otherwise runs `copyModifiedField` inside its try block. The subtle point is observer removal: `onCleared` only detaches the observer if `kidInfoLiveData` returns the same instance that `init` observed. If the repository property were a computed getter building a fresh LiveData, the removal would silently miss and the ViewModel would leak. That still needs a look in the repository.

A test should construct the view model with a fake repository and check three things. Clearing it must leave the repository's LiveData with no observers. A null emission must leave `kidInfoLiveData` unchanged. A non-null emission must be mirrored. For `uploadAvatar`, a fake uploader should confirm the callback and file path are set before `upload()` is called, that nothing happens when `avatarFile` is null, and that an empty media id does not reach `setRepository`.